Several print-flow tests build their own fake album photo in the same way. Each one makes a solid-colour bitmap, writes it as a PNG into the app's cache, and passes on its path. The memo test is one of them. The block of code is copied in each test, with only the name, size and colour changed. This duplication should go, so that the tests read more clearly and a change to how test pictures are made has only one place to be done.

In MemoPrintTest, the album step currently creates a 40 by 30 ARGB_8888 bitmap and fills it with Color.BLUE. It compresses the bitmap to PNG through a FileOutputStream into memo_photo.png under the activity's cache dir. Then it hands that path back as "selectedList". The postcard, multi-image and wide free-edit tests repeat the same four or five lines with their own file names, sizes and colours. I'll write one public static helper that takes a name, width, height and colour and returns the File. I'll put it in WideFreeEditActivityTest next to its own openOnAPicture, and the other tests will call it from there. A separate utility class is an option, but the test classes here already host shared statics. WifiPrintTest.connect is one example. The helper has to throw Exception because the file write can fail, and the memo test method already copes with that since the old try-with-resources sat in it.

There is one difference to watch. The memo test used memo.getCacheDir(), and the helper will resolve the cache dir through RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same directory, and the path only needs to be one the activity can read. Once the inline code goes, the Bitmap and FileOutputStream imports in this file are unused and should be removed. The test stays as it is: it should still show that the picked picture appears on the memo.